The greeting popup implements the say-hi view callbacks, but nothing creates it with any content. Callers cannot open a one-key greet popup that fills the screen and loads the users to greet right away. A usable constructor taking a Context is wanted.

GreetPopup extends PopupWindow and implements SayHiView, with callbacks such as requestDataFinish, and it keeps a context field. Nothing builds its content, though, so no widget ever talks to those callbacks. The natural content is OneKeySayHiWidget. I will construct it from the passed Context and hand it to the PopupWindow super constructor, using MATCH_PARENT for both width and height. Then I store the context and bind the popup as the widget's view by casting getContentView().

The other screens are moving from their own per-widget setters (bindView, setActionView, setCallback) to one bindWidgetView method. I will use that same name here rather than invent a popup-specific hook. I still need to check that OneKeySayHiWidget exposes bindWidgetView and accepts a SayHiView. I also need to confirm the widget starts loading on its own once bound, since the popup calls nothing to trigger the load. A test should check that after construction the content view is a OneKeySayHiWidget with the popup bound to it, and that requestDataFinish is reached when loading ends.